The app's custom snackbar is built twice, once in the base Fragment's progress-snackbar method and once in the Utils helper that shows a snackbar from an Activity. Both copies inflate the same custom layout, clear the background, set the padding, fill in the icon and text, and wire the dismiss button. The copies have already drifted: the Utils version can only show a single message with no title or button label. We want one shared way to build this snackbar, usable from both places, so that look and behaviour stay consistent and later changes only need to be made once.

Right now the base Fragment's progress-snackbar method makes a Snackbar with an empty text and LENGTH_INDEFINITE. It inflates custom_snackbar_view, makes the snackbar's background transparent, and pads the SnackbarLayout with padding_snack_bar. It sets imgIcon, then shows either tvTitle plus tvSub or tvTitleMain alone, depending on whether a title is given. It relabels gotoButton when buttonTitle is non-empty, makes the button dismiss the snackbar, and adds the inflated view at index 0. Finally it switches the duration to LENGTH_LONG when disableAll is false. Utils repeats most of this through the activity's inflater and resources, but it hard-codes the message-only layout. That duplication is the whole problem.

I'll pull the construction into a public static method in Utils. It takes the parent view, a LayoutInflater, the title, message, button title, icon, and duration, and it returns the snackbar without showing it. Not showing it matters, because each caller does its own follow-up: the Fragment disables its views before show() and adjusts the layout params after it, and the Utils caller disables views before show(). Passing the inflater keeps the method independent of Activity versus Fragment. For padding I'll use parent.getResources() so no Activity or Context parameter is needed. The Utils caller passes null for the title and the button title and resolves messageId through activity.getString. That keeps its old message-only behaviour and leaves the button text at the layout default.

Instead of setting LENGTH_INDEFINITE and later changing it, the Fragment computes the duration up front: disableAll ? LENGTH_INDEFINITE : LENGTH_LONG. The result is the same, and the else branch goes away. The dismiss listener has to capture the local final snackbar, not the Fragment's progressSnackBar field, since the helper knows nothing about that field. After the change the Fragment no longer uses the Color, Button, ImageView and TextView imports, so those go, and it gains an import of Utils.

A test should check a few things. With a title, tvTitle and tvSub are visible and tvTitleMain is gone. Without a title, or with an empty one, the opposite holds. The button label changes only for a non-empty buttonTitle. Clicking the button dismisses the snackbar. The Fragment's duration follows disableAll.